Nothing checks that the shipping option picked on the cart stays in place when the shopper leaves the cart and comes back. If this regresses, checkout can silently use a different shipping rate. An automated check is wanted that pins down this behaviour.

The tests in AppJobsTest drive the app with a small script of steps, using commands such as tap, pick, type and menu, through act, and then assert visible text with shows. Most scenarios start from the CART prefix. The existing ones go from the cart through checkout, but none leaves the cart and returns. So if the shipping choice is kept only in view state, losing it on a round trip through Home would go unnoticed. The app's own code does not change here. The gap is in the tests.

I'm adding one scenario. It starts from CART, taps the current Standard option, picks "Express 0.00", navigates to Home and back to Cart, and then expects "Ship handling", "Express 0.00" and "Checkout" to be visible. Asserting "Checkout" confirms the cart actually re-rendered. If the option does not persist today, this test should fail and expose it.